When a playback session begins before the native player is ready, the New Relic trackers get a content-ended call for content that never played. This happens on the very first session, so New Relic shows a bogus end of content before the real one starts. The first session should never report content ended, however early it arrives. Every later session should still close the previous content before its own metadata reaches the trackers.

For each session change, the listener builds a promise from the nativePlayer publisher. Inside onSuccess it calls platformAnalyticsProvider.onContentEnded when hasAlreadyPlayedContent is true, then sends metadata and the time-related events. The flag is set to true right after the promise is built, outside the callback. If the native player has already been emitted, the promise probably resolves before that assignment, so the first session behaves correctly. If the session comes first, the callback runs only once the player is emitted. By then the flag is already true, so the first session ends content that never started.

I'll move the assignment into the callback, right after the check. The flag then means "content has reached the trackers", which is the condition onContentEnded depends on. The flag is now both read and written only inside promise callbacks, so the comment about why it is atomic needs updating. Two sessions queued before the player would each resolve on the player's arrival. The first sees false and the second sees true, assuming callbacks run in order; I should confirm that.

A test should emit a session before the native player, then publish the player, and check that onContentEnded never appears in the provider calls. A second session should then record onContentEnded before its metadata calls.